Gallery grid thumbnails do not reliably show the real image content. When the collection screen loads pictures from disk, such as JPEGs saved under the PhotoEditor folder, the thumbnails should contain the actual decoded pixels, downsampled and rotated as before. This matters because users need to recognise their photos, and because the collection screen's tests check the thumbnails' real colours.

ImageLoaderTask decodes each image twice with BitmapFactory.decodeFile on item.path. The first pass sets inJustDecodeBounds and returns null if the longest side is not above zero. The second pass decodes with a power-of-two inSampleSize, then applies the rotation matrix. The new CollectionFragmentTest runs under Robolectric with native graphics. It writes solid-colour JPEGs and checks the centre pixel of each thumbnail's BitmapDrawable. My guess is that decodeFile does not give real pixels from those files in that environment, while a stream-based decode goes through the real decoder. I'd rather keep the sizing logic and change only how bytes reach BitmapFactory than add a test-only path.

I'll add a small private static decode helper that opens a FileInputStream, calls decodeStream with a null padding rect, and closes the stream with try-with-resources. Each pass needs its own stream, because the bounds pass consumes the first one. A missing or unreadable file throws FileNotFoundException, which is an IOException, so the helper returns null just as decodeFile does on failure. The existing null and bounds checks then cover that case. The test should pin down that thumbnails match the source colour, and that a broken file still yields no bitmap rather than a crash.